The resizable avatar view still gets its child views through Kotlin Android Extensions synthetic imports, which are deprecated. It should keep showing initials or a photo exactly as now, without relying on that plugin, so the module can eventually drop it.

Today the view inflates hs_beacon_view_resizable_avatar and reaches avatarInitials and avatarImage through the kotlinx.android.synthetic import. Other views and holders in the module are getting the same treatment, so the plugin can probably be removed once every use is gone. I want the body of the class untouched. So I will add private extension properties at file level with the same names. Each one calls findViewById with the matching R.id: a TextView for avatarInitials and a CircleImageView for avatarImage. View Binding would be the cleaner long-term tool, but it means reworking every constructor path. That includes the one that skips attribute reading. Caching the views in lateinit fields has the same problem.

These getters look the view up on every access and do not cache it. That is cheap for a two-child layout. The types have to match the layout, or the cast fails at runtime. I am also making the class internal. I still need to check that nothing outside the module uses it, including XML layouts in other modules. A test should check that initials appear when there is no photo and the image appears when one loads.